ControlViewHelper, and helper code that builds on it such as GuiUtils, still carries explicit casts that the generic types already make unnecessary. Examples are casts on lookups in alignmentMap, on results from the image list cache, and on control getTag. They add noise and compiler warnings and hide the real types involved. They should go, with the code behaving exactly as before.

Several spots in ControlViewHelper cast values their declared types already provide. The results of alignmentMap.get are cast to AlignmentPair, which suggests alignmentMap is now a typed map keyed by Alignment. The ImageListCache getImageList result is cast to TileList. In the title-setting path, control is cast to View inside an instanceof View check before getTag is called. In GuiUtils, a tab page fetched from getTabPages is cast to TabPage even though the list probably already holds TabPage elements. I plan to drop exactly these casts and leave the logic alone. Removing the (View) cast before getTag is fine only if control's static type already exposes getTag, and the outer (ViewTag) cast has to stay because getTag returns Object. I need to check the declarations of alignmentMap and getImageList before removing anything, so the code still compiles without the casts.

Behaviour stays the same. A null from alignmentMap.get would still fail on the .vertical or .horizontal access just as it does now. The other changed files need the same treatment, and a successful compile with the existing tests is the real check. A test on the vertical and horizontal alignment helpers for each grid combination would pin down the behaviour.